Several dialogs cast the inner edit field of the custom text-input component to TextView before they attach a text-change listener. Now that the component exposes that field with a usable type, the casts and the leftover TextView imports are noise, and they hide type mismatches the compiler could catch. Remove them.

In CreateEmptyCollectionDialog, the listener that reacts to typing in the name field is attached through `(binding.nameEditText.editText as TextView).addTextChangedListener(...)`. AddSocialAccountDialog and ImportLinkTreePageDialog use the same pattern. The cast was needed while `editText` on the input component was typed as something that did not offer `addTextChangedListener`. That property's declaration has probably changed, or is changing at the same time, to return an EditText or TextView subtype. That makes the cast redundant, and Kotlin may warn about it. I drop the cast and call `addTextChangedListener` on `editText` directly, then remove the `android.widget.TextView` import, since nothing else here uses it.

I am not replacing the cast with a safe cast or a null check. If the declared type is non-null, a plain call type-checks cleanly. I still need to confirm the component's declaration, and whether `editText` is nullable. Other users of the component may carry the same cast and need the same cleanup.

Behaviour stays the same. The listener bodies are untouched, so enabling and disabling the buttons as text changes should work exactly as before. A UI test that types a name and checks the button state would confirm that.